On the posts detail screen, calling getComment more than once (for example after posting or refreshing) starts another comment observer each time while the earlier ones keep running. Comment updates then get handled repeatedly. Only one active comment observer should exist at a time.

Right now getComment launches a new coroutine in lifecycleScope on Dispatchers.Main. Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) creates a PostsDetailCommentsObserver and calls observe. Nothing keeps a reference to that coroutine. So every further call adds another long-lived collector that lives as long as the activity. The observers probably all react to the same comment data, which would mean duplicated list updates or duplicated side effects.

I'll hold the launched coroutine in a private nullable Job field, commentJob, and cancel it before launching the replacement. This keeps the existing call sites and the lifecycle-bound behaviour as they are. Guarding with "if already running, skip" would also stop the pile-up, but it would block a deliberate restart with a fresh observer. Cancelling first gives restart semantics instead. Cancelling a finished or null job does nothing, so the first call and calls made after the scope is gone are both fine. A test should call getComment twice and check that a single comment emission is handled exactly once.